The relative-time formatting in TimeUtils ("x hours ago", "x mins ago") uses raw millisecond literals such as 3600000 and 60000 in two nearly identical blocks. Elsewhere the same magic numbers appear in timezone offset math. These are hard to read and easy to mistype. The thresholds and divisions should use the named hour and minute durations, with today's output exactly preserved.

In TimeUtils, two branches compute diff as the current time minus messageCal.timeInMillis. If diff exceeds 3600000 they show hours, else if it exceeds 60000 they show minutes, else they fall through to the just-now case. The comment's examples must stay true: 7,200,001 ms gives 2 hours, exactly 3,600,000 ms goes to the minutes branch as 60, and a negative diff from a future time reaches just_now. I am swapping the literals for DateUtils.HOUR and DateUtils.MINUTE and keeping the strict greater-than comparisons and integer division. I still need to confirm those constants hold the same millisecond values (3,600,000 and 60,000) and are Long, so the arithmetic on diff stays integral and nothing shifts at the boundaries.

I am extracting no shared helper for the two duplicated blocks. That would be a wider refactor than replacing constants. The same swap goes into EventDetailFragment's offset math. There, the 3600000f float divisor in the minutes calculation probably stays a literal to keep float division. Tests should pin the boundaries: 3,600,000 ms gives "60" plus mins_ago, 3,600,001 gives a_hour_ago, 60,000 gives just-now, 60,001 gives a_min_ago, and negative diffs give just_now.